The text-field binding exposes the same two views under many names. The edit text is also reachable as editText, input and amountInput, and the label as errorText, errorView and amountError. Screens pick whichever name they like, so the same view is referred to inconsistently. All screens should refer to these views by one canonical name each, so the binding is easier to read and maintain.

Right now TextFieldBinding declares inputEditText, labelTextView and inputLayout as its real fields. It then adds six more public final fields that are just copies assigned in the constructor: editText, input and amountInput point at inputEditText, and errorText, errorView and amountError point at labelTextView. The comments admit these exist only because different screens used different names, for example the top-up screen's amount field. I want to drop the aliases entirely rather than deprecate them. Keeping them would let the drift continue, and they carry no behaviour of their own.

Removing the fields means every caller has to move to inputEditText and labelTextView. ResetPasswordActivity, TopUpWalletFragment and SignUpActivity all need updating, and other screens probably do too, so I will search for each alias name across the project. The views themselves do not change, so behaviour should be identical. The main check is that the project compiles cleanly and that field validation and error display still work on those screens.